HomeScreens still refers to its helper callbacks through short, meaningless class names: J, C_2, w_2, p_2, k_2, j_2 and k0_2 in packages like K5, L5, M5 and N5. Those helper classes are getting descriptive names in feature packages. The other files are changing at the same time, including the functions that call back into HomeScreens. HomeScreens has to follow along so the project keeps compiling. The screen's behaviour must not change. Readers should be able to tell from HomeScreens what each remembered lambda and recompose scope is for, and the comments should use the same names.

HomeScreens builds several remembered callbacks and recompose-scope lambdas by constructing helper classes directly. The amount-hidden toggle is a N5.j_2 with tag 5. The pay action is an L5.C_2 taking payable, onOpenInvoice, first, onNavigate and tag 1. The notifications handler is an M5.k0_2 wrapping onNavigate with tag 1. The account icon content is a K5.p_2(5, customer). The two scope.d assignments use K5.w_2(..., 5) and J(changed, 12, data, onNavigate). None of those names say anything, and two of the comments repeat them ("The C_2 is rebuilt…", "M5.k0_2 wraps onNavigate alone").

The helper classes are being renamed and moved: J becomes app.billing.ui.DispatchLambda, C_2 becomes app.checkout2.PendingTask, w_2 becomes app.billing.ui.ScreenActionLambda, p_2 becomes app.billing.ui.ComposableLambda, k0_2 becomes app.chat2.AnalyticsEventAction, and j_2 becomes app.usage.BooleanStateAction. Once those moves land, every old reference here breaks. The fix in this file is only to point the imports, constructor calls and comments at the new names.

I keep the argument lists and integer tags exactly as they are. Those tags pick the case inside each dispatching class, so a mismatch would quietly run the wrong lambda. Case 12 in DispatchLambda now casts to HomeData and calls HomeScreens.CustomerInfoCard, and case 5 in ScreenActionLambda calls HomeScreens.InvoiceSection. So this file's composables are probably being renamed in the same pass. I need to check that the functions those cases target, and the types they cast to, actually exist here under those names and signatures. I also need to check that the data passed into DispatchLambda in the last scope is a HomeData. Otherwise the cast in case 12 fails when the scope recomposes.

I use a mix of import styles. DispatchLambda and PendingTask get imports. The others are fully qualified at their single use, which avoids touching more of the import block and avoids collisions with the remaining short names such as L5.Q. The cache-key logic stays untouched: the payable/first checks, the 0x380 == 256 and 0x1c00 == 2048 dirty masks, and the >> 9 & 0xe | 0x1b0 flags. Comments only change where they name a class.

There is no new behaviour to test. The build itself is the main check that no stale reference to the old classes remains. After that, a UI test of the home screen is worthwhile. It should cover toggling the hidden amount, tapping pay, opening notifications and the account button, and forcing a recomposition of both scopes. That confirms each tag still lands on the intended case and that the invoice section and customer card re-render without a ClassCastException.